The screen view models are still built by hand, and each screen's UI state names the same ideas differently: hint versus message versus status text, "loading" versus "isLoading", and a separate stale-cache flag beside a stale flag. The view models should be supplied by the app's dependency injection, and the activity screen's state should follow the same naming as the other screens. Shared UI code and tests can then treat every screen alike.

ActivityViewModel takes AdBlockRepository, CacheRepository and SessionStore through a plain constructor, so something has to build it by hand. I'll mark it @HiltViewModel with an @Inject constructor, the same as PlansViewModel, RulesViewModel and DevicesViewModel. The Hilt setup still needs checking: the application class, bindings for the three dependencies, and the screens obtaining the model through Hilt rather than an old factory. The state renames are hint to errorMessage, resultCounts to counts, and isStaleCache folded into isStale. The state data class must change with them, and the activity screen probably reads those fields and needs a look.

Folding the flags changes behaviour. Today the final update sets isStale to false and records cache staleness separately in isStaleCache. Afterwards, isStale holds the repository's stale result. Before the fetch it still means "showing old rows while reloading" (true only when it is not the first run and the config is unchanged). One flag is enough, because staleness is what the screen shows either way. The hint precedence stays: an empty list gives EMPTY_HINT even when stale, and otherwise stale gives STALE_HINT. Tests should pin NO_PROFILE landing in errorMessage when there is no config, errorMessage being cleared at the start of a load, EMPTY_HINT winning over STALE_HINT, and isStale matching the cache result after loading.